The channel course screen won't build against the real libraries. Its popup comes from an unclear popup package, and it registers binders on the list adapter through one-letter calls like k and p that the adapter doesn't provide. The same problem runs through the project, in the index screen, the course model and the API interface. I want this screen to use the QMUI popup and the adapter's ordinary API again, so the long-press course popup and the list behave as before.

Right now ChannelCourseFragment keeps mNormalPopup typed as a NormalPopup. It builds it through PopupBuilder.createListPopup, chains animStyle(3), direction(0), shadow, dimAmount(0.6f) and a 5dp radius, casts the result back to NormalPopup, then shows it on the tapped view. The adapter setup calls mAdapter.k twice to pair CommonEmptyData and CourseInfo with their view binders, and mAdapter.p to hand over mItems. None of these names exist in the libraries the rest of the project is moving to. IndexFragment is switching to QMUIPopups and real Glide and EventBus calls, and the model and AppApi are switching to io.reactivex Observable with compose.

The fix here is to swap to QMUIPopup and QMUIPopups.listPopup. The argument list stays the same: context, the dp sizes, the adapter and the item-click listener that dismisses mNormalPopup. The positioning call becomes preferredDirection(0), since that is what the QMUI builder exposes. The cast changes to QMUIPopup so that show(it) still returns into the field. For the adapter I'd use the multitype names register and the items property instead of the one-letter calls. I don't want a local wrapper that keeps the old names, because it would only spread the unclear API further.

Two things still need a look. I need to check that 0 means the same preferred direction in QMUI as it did before, and that animStyle(3) maps to the intended animation. A quick test should long-press a course and confirm the popup opens in the same place and dismisses on item click. It should also confirm that the empty state and the course images still render through their binders.